In TeacherJobsTest, the loop that asks five questions and exports each to Evernote skips the export wait on its last pass, which is the drawing question. A comment says the export of no answers never closes its progress dialog. That no longer holds, so the drawing export should be checked the same way as the others.

Right now the test runs rows 0 to 4. Each pass asks the question, confirms the dialog, expects message 299 from the peer, and asserts that btnEndResponse and btnResend are both disabled. On row 4 it then breaks out early. It never waits for the export ProgressDialog to stop showing, and it never presses back. A comment explains why: exporting a drawing with no answers left its progress dialog open. Because of that workaround, the drawing export path is not covered, and a regression there would go unnoticed.

I will drop the comment and the early break so that all five rows go through the same waitFor("export", ...) check, then onBackPressed and the second expect(299). This is probably safe because the empty-drawing export now closes its dialog. I still need to confirm that in the export code. I also need to confirm that the code after the loop still holds once the extra back press and message have run on the last pass. If the dialog really does close, waitFor should pass; if not, the test will time out and point straight at the problem.